Screens show and hide the loading dialog through several different helper calls (showLoading, showLoadingIfAlive, dismissLoading, hideLoading). This makes behaviour inconsistent between screens, including the price-modify flow. We want one uniform show/dismiss pairing everywhere, so that every loading dialog behaves the same way.

Right now submitModifyPrice opens the dialog with ViewUtils.showLoadingIfAlive(activity, true) and closes it in onFinish with ViewUtils.dismissLoading(activity). Other callers mix in showLoading and hideLoading, so the same dialog has several entry points. I'm moving this presenter and the other callers onto showLoadingCancelable and dismissLoadingDialog. A mix of old and new calls would only keep the inconsistency alive. The boolean argument stays true, and dismissal stays in onFinish so both outcomes close the dialog.

I still need to check that showLoadingCancelable copes with a finishing activity the way showLoadingIfAlive probably did. Some callers, such as OneKeyDownPriceHelper, dismiss in both onSuccess and onFinish, so dismissLoadingDialog has to be harmless when called twice or with nothing showing. A test should pin down three things: the dialog closes after both success and failure, a repeated dismiss doesn't throw, and a user cancel leaves no stale dialog.